The instrumented tests around the main screens each carry their own copies of the same helpers. There are several "wait until this holds" loops that do not agree on how they advance the main looper or how long they allow, and there are several private "read this TextView's text" helpers. The favourites test uses one wait, the bookings tests another, and the sub-address hiding rule is repeated in two adapters. I want one shared way to wait on a condition and one way to read a view's text, so that these tests step time the same way and can't drift apart.

At present the favourites test waits with FavouritesScreen.waitFor, and the shared bookings steps in MyBookings have their own until. That until loops on wall-clock time with a 20-second budget. On each pass it idles the main looper by 20 ms and then sleeps the thread 20 ms, and it fails with "Timed out waiting" when the budget runs out. MyBookings also has its own open(Intent), which pauses the Choreographer and builds MainActivityNew through Robolectric. It also keeps a public text(View, int) helper, while the favourites test has a private copy of that same helper. So there are at least two waiting strategies and two text readers that do the same job.

The cause is plain duplication. Each test file grew its own helpers, and they now differ in how they step the looper. That matters because whether a condition holds can depend on how much simulated time passed. I want one place, HomeScreen, to own launching the activity, waiting, and reading text. The other helpers should either delegate to it or disappear.

I could point every caller straight at HomeScreen.until. But some bookings tests probably rely on MyBookings.until letting no time pass when the condition already holds, for example checks that a row is drawn before any delay runs. HomeScreen.until may advance the clock at least once even then, though I still need to look. So I keep MyBookings.until as a thin wrapper that checks the condition first and hands off to HomeScreen.until only when it is false. The favourites test and NewBookingDetailsTest switch from waitFor to this until, so they get the same behaviour. MyBookings.open() goes through HomeScreen.launch with the bookingfrag extra. The Intent overload goes away along with the Robolectric and ShadowChoreographer imports it needed, and the fail import that only the old loop used goes too. The TextView-reading text helpers in MyBookings and in the favourites test go too, and callers use HomeScreen.text instead.

There is one edge case to watch. The wrapper evaluates the condition once more than before when it is already false. The drawer wait in the favourites test has a side effect, because its condition calls drawer.computeScroll() before checking isDrawerOpen. An extra step of scrolling is harmless there, since the step only moves the drawer toward open, but it is worth keeping in mind for any condition that mutates state. Callers that had the old 20-second timeout now get whatever limit HomeScreen.until enforces. I still need to confirm that it is generous enough for the picker's search results and for the fragment transitions.

While I'm removing duplication, CustomExpandableListAdapter and NewBookingDetailsAdaptor both spell out the same rule: hide the sub-address when it is null, empty, or the text "null", and otherwise show it. I'll move that into a static showSubAddress on NewBookingDetailsAdaptor and call it from both, so the picker and the expandable list cannot diverge. Other callers of FavouritesScreen.waitFor and MyBookings.text elsewhere in the test tree still need a look, so they can be switched over and nothing is left dangling.

The tests should keep showing the same things as before. In the favourites test, adding from the picker grows the list to two and stores the right coordinates. Removing shrinks it back to one. View Booking hides the book button and Book Again shows it. The menu button opens the drawer. For the adapters, a test should pin that a sub-address of null, "", or "null" leaves the view GONE, while a real value is shown and set as the text.